The payment methods in RechargeActivity have names that do not match what they do. The method that starts an Alipay payment through AliPayHelper is named as if it runs CCB pay. The method that starts a WeChat payment is named like a result handler. The three CCB platform builders for Alipay, WeChat and UnionPay go by vague names such as "default", "web" and "other". Anyone reading the channel dispatch cannot tell which path runs for which channel. Please rename these methods so each name states its payment route. Behaviour must stay exactly the same.

When the recharge request succeeds, RechargeActivity dispatches on getSelectedChannelId(). Channel "1" calls runCcbPay, which builds an AliPayHelper and pays with the data string. Channel "2" calls handlePayResult, which sets PayConfig.rechargeValue and PayConfig.isPurchase and then goes to WeChatPay.getInstance(). Channel "3" goes to UPPayAssistEx.startPay. A separate switch on an int id routes signed data to the CCB SDK. Case 1 calls payWithDefaultPlatform, which uses CcbPayAliPlatform. Case 2 calls payWithWebPlatform, which uses CcbPayWechatPlatform. Case 4 calls payWithOtherPlatform, which uses CcbPayUnionPlatform. Each case also sets useStatusFormat. The names are misleading: "runCcbPay" is direct Alipay and has nothing to do with CCB, and "handlePayResult" starts a payment rather than handling a result.

I am renaming the methods so each name states both the provider and whether it goes through CCB. The direct methods become payWithAlipay and payWithWeChat. The CCB wrappers become payWithCcbAlipay, payWithCcbWechat and payWithCcbUnionPay, named after the builder class each one constructs. I considered merging the switch and the string dispatch, or pulling the channel ids into constants. That would change structure and risk changing behaviour, and the request is only about names, so a pure rename is the better fit. The "Ccb" prefix matters because Alipay and WeChat each have both a direct path and a CCB path. Without the prefix the names would collide or become ambiguous.

All five methods are private, so every caller should be inside this class. I still need to confirm with a search that no reflection or string reference uses the old names. I also need to update every call site: the two in the channel dispatch and the three in the id switch. The bodies stay untouched. useStatusFormat values, the PayConfig assignments and the builder chains keep their current behaviour. Case 3 and the default branch of the switch call code I am not renaming, so they stay as they are. Because the class implements CcbPayResultListener, I need to make sure none of the new names clashes with a listener or BasePayActivity method. They are all private and new, so an accidental override is unlikely, but it needs a quick check.

Since the change is a rename, the compiler catches any missed call site. A test would pin down the mapping itself. Channel "1" should reach AliPayHelper, channel "2" should reach WeChatPay and set PayConfig.isPurchase to false, and switch ids 1, 2 and 4 should build the CCB Ali, WeChat and Union platforms. Each id should keep its existing useStatusFormat value: true only for case 2.